UploadTask still refers to the WNS client type by the unclear name `a_2` and calls its `Y` method to send the pre-upload request. The client and this method now go by descriptive names elsewhere. UploadTask needs to compile against those names and keep sending the request the same way.

Right now UploadTask keeps a field of type `com.tencent.wns.client.a_2` and takes that type in its constructor. It builds the request, sets priority 0 and retry-send to true, then hands the request and the TransferCallback to `mWnsClient.Y(req, tc)` and returns true. The client class and this send method are being renamed to `WnsClientImpl` and `sendAccountRequest` as part of a wider cleanup of unclear names. Other files in the same sweep are changing too, such as the upload logger type and the BaseArgs accessors. So UploadTask has to follow, or it stops compiling.

I only rename the type in the field and constructor and rename the call. No adapter or alias, since that would keep the old names alive. The request setup, the arguments passed and the return value stay as they are. Callers that construct UploadTask subclasses probably pass the client already typed as `a_2`, so they still need a look. A test should check that a subclass wired to a `WnsClientImpl` sends exactly one request with priority 0 and retry enabled, through `sendAccountRequest`, with the given callback.